Creating a shopping list from the view model is broken: the helper behind it uses state fields, API calls, translation helpers and error checks that the current `ShoppingListViewModel` and its state no longer use, so it does not build. Users need list creation to work again. A new list should appear with its detail opened. An optional invite email should be sent. A failed invite should only change the notice, and the list should fall back to local creation when offline. The list name should also be optional, and error text should follow the user's chosen app language.

Right now `createShoppingListSuspend` writes through `stateHolder.update`. `stateHolder` is declared as `uiState.asStateFlow()`, a read-only `StateFlow`, so there is nothing to update on it. The mutable flow is `uiState`, and the sync path in `syncShoppingLists` already writes to it. The helper also reads `session` and calls `ensureSession`, `apiClient.api.createGroupShoppingList`, `sendShoppingListInvite`, `translate`, `fetchShoppingLists` and `loadShoppingListSummaries`. It stores results into `shoppingListPreviews`, `shoppingListCounts`, `shoppingListDetail` and `shoppingListInvite`. None of that lines up with what the sync code uses. The sync code uses `ensureProfile`, `loadActiveSummaries`, `mergeResults` keyed by `profile.profileId`, and `isLoadingShoppingLists`. So the cause is plain drift: this file was left behind when the view model's state and client were reshaped.

I don't want to add shims that bring back the old names. Instead I'll move the function onto the vocabulary the rest of the view model already speaks. The session becomes `shoppingProfile`, obtained through `ensureProfile`, and its id comes from `profileId`. Lists come from `loadActiveSummaries`, and the summary merge goes through `mergeResults`. The two maps that merge returns go into `sharedWithByListId` and `estimatedCostByListId`. I'll keep the local names `previews` and `counts` for the destructured pair, which is a little misleading now. The created list lands in `selectedShoppingList` and the invite in `latestEmailInvite`. The client calls become `apiClient.createShoppingList` and `apiClient.shareShoppingListByEmail`. They take `apiKey`, `userId` and `deviceId` instead of an API token plus a device name. The 72 passed to the invite call stays as it is. Translation moves to `trl` for fixed strings and `trlf` for the two formatted ones, keyed on `appLanguageCode`. Error text goes through `errorMessage`.

The control flow should not change. The early local-creation branch still checks the caller's snapshot: loading in progress and no profile yet, now tested as `shoppingProfile == null`. It then calls `createLocalList` and returns. After that, the function reads `uiState.value` again, so settings changed since the call are honoured. An invite failure is caught on its own, so the list is kept and only the notice changes. The lists are refetched after the invite step. One final `uiState.update` sets profile, lists, maps, notice, opened detail and invite together. In the outer catch, errors for which `retryJoin()` holds still route to `createLocalList`. That name is unclear for what is really a "reloadable" test, so I'll check that it means what the old `isReloadableShoppingListError` meant. Every other error clears loading and sets `shoppingListError`.

There is one deliberate change in behaviour. The generic failure message used to fall back to a fixed `defaultLanguage`. It will now use `it.settings.appLanguageCode`, matching the invite-failure path, so the user sees errors in their own language.

The `name` parameter becomes `String?`. Callers that pass null then flow through to `createLocalList` and `apiClient.createShoppingList`. Both probably accept a nullable name already, but I still need to check that, and check how the server names an unnamed list. `userId`, `deviceId`, `createLocalList` and `retryJoin` need to be reachable from this extension function, probably as view-model members. The call sites that forward `name` also need a look.

Tests should pin down several cases. First, loading with no profile goes straight to local creation without a network call. Second, a successful create opens the new list and sets "List created." in the app language. Third, an invite failure keeps the list and produces the "invite email failed" notice. Fourth, a reloadable error after the server call still creates the list locally. Fifth, any other error clears `isLoadingShoppingLists` and shows a localized message. Finally, a null name should be accepted on both the online and the local path.